The external-link action swallows failures from opening the rewards and pricing pages, for example when no app handles the view intent. It does this through an unclear helper, k2.b_2.B, so the intent is hard to read. Failures should still be contained, but through the standard Kotlin result-failure call, matching the rest of the codebase.

OpenExternalUrlAction opens either the rewards page or a pricing page built from ApiEndpoints.HOST with an ACTION_VIEW intent. Each startActivity call sits in a try/catch over Throwable, and the catch hands the throwable to k2.b_2.B and then returns unit. The name says nothing about what the helper does. Other classes use the same helper in spots where its return value is checked for kotlin.Result.Failure, so it probably wraps the throwable as a Result failure. Those classes are moving to ResultKt.createFailure, so this file should do the same.

I will import kotlin.ResultKt, call ResultKt.createFailure in both catch blocks, and update the comment on the pricing branch. The return value was already ignored here and still is, and unit is still returned, so behaviour stays the same: nothing propagates. A test should start both branches with no activity to handle the intent, then check that no exception escapes and that unit comes back.